The BLE GATT callback no longer fits the rest of the ThermaLib BLE transport. It still uses old names for the device's broadcast and queue methods, the disconnection reasons, the device-type cases and the protocol delegates. The transport therefore cannot be built, and an ETI probe such as a ThermaQ Blue cannot be scanned, connected or read. The callback should work with the current device model so that readings arrive once connected. Drops should also reach the app's callbacks with the right ThermaLib.ClientCallbacks.DeviceDisconnectionReason: SHUTDOWN, NO_BLUETOOTH, CONNECTION_TIMEOUT or UNKNOWN.

The callback is the hub of the BLE link. Each read, write, descriptor write and MTU change advances the device's operation queue. A connection state change empties any queued operations so that nothing from an old link runs on a new one. A drop becomes a failure with a reason. Service discovery picks a protocol delegate from the device type, binds it, reads the readable characteristics and marks the device CONNECTED. All of that still calls members under names the device classes no longer use. These include recordEvent, processNext, the operations list, the DeviceRecord reason constants, DeviceTask, the Classic and BGX type cases, ProtocolV1 and ProtocolV2, and readAllReadableCharacteristics2.

The device model now has a different shape. BleDevice extends an abstract SensorDevice that sends ThermaLib local broadcasts. It maps the ETI and DishTemp Blue service UUIDs to DeviceType.ETI and DeviceType.DISHTEMPBLUE. Its protocol field is a BleDevice2, and that is also the delegate type upgradeProtocol now accepts. Failure reasons are the public ThermaLib.ClientCallbacks.DeviceDisconnectionReason values that the app sees. I want the callback to speak that vocabulary: sendDeviceBroadcast for the pending-disconnect event, submitNext for queue advancement, the pending list for clearing, and BleDeviceTask for the MTU follow-up. It also needs imports for Device.ConnectionState and DeviceDisconnectionReason.

I am aligning names rather than adding adapters or keeping shims under the old names on the device classes. A second set of names would hide which path is live, and this callback is the only caller I am fixing. For device types, ETI keeps protocolId 0 and gets SensorService. There is no dedicated DishTemp Blue protocol class, so DISHTEMPBLUE sets protocolId to 5 and gets the generic BleDevice2, the same type BleDevice already defaults to. I will note that in the switch comment. The default branch stays as it is.

Behaviour must not drift while renaming. The queue still advances on every completion, failed or not, and before the protocol or descriptor filtering sees the result. onMtuChanged still ignores status, posts a kind-1 task and then advances. In the disconnect path, an isBusy job still fails once as SHUTDOWN and the flag is then cleared. A disabled adapter still reports UNAVAILABLE with NO_BLUETOOTH. An outstanding connect request still turns the drop into CONNECTION_TIMEOUT and clears connectRequested, so the next drop is not a timeout. Anything else is UNKNOWN. The queue is still cleared under its lock and only when it exists, because connect() creates it.

Other files probably need a look to confirm the new names line up. SensorService must be a suitable value for the BleDevice2-typed protocol field, presumably as a subclass. BleDevice2 needs a constructor taking the device. OperationQueue must expose submitNext, pending and lock. BleDevice must offer readAllReadableCharacteristics and sendDeviceBroadcast with the signatures used here.

Tests should drive a stub ETI probe through ThermaLib the way the temperature screens do. A reading and battery level set before connecting should arrive once the device reports CONNECTED. That proves discovery chose a protocol, read the characteristics and started it. Later readings should follow. A reading with no data, or one outside the input type's range, should come through as -9999. A probe going out of range should leave the device DISCONNECTED and not connected, and the lost-device callback should get that device with reason UNKNOWN. It would also be worth covering the Bluetooth-off path (UNAVAILABLE with NO_BLUETOOTH) and a drop during a pending connect (CONNECTION_TIMEOUT once, then UNKNOWN).